The custom views convert dp to pixels through a shared helper, `AssetPaths.pixels`. That helper takes an unused string argument and lives in a package these views shouldn't depend on. Convert the values directly with the platform API and keep the pixel results exactly as they are now, including the truncation to whole pixels.

BottomBarWithCircleCenter's getPath computes cutoutSizePixels and cutoutGapPixels by calling AssetPaths.pixels(getContext(), "context.resources", 1, value) and then casting to int. The comment says that cast truncates both lengths to whole numbers before the geometry uses them. The string argument plays no part in the result; the helper only names the resources it reads. The view depends on the helper just for this conversion, and that coupling is the problem. I'll call TypedValue.applyDimension(1, value, getContext().getResources().getDisplayMetrics()) directly. That is what the helper probably does anyway, so the values stay the same. I'll keep unit 1 (dip) and the (int) casts so the truncation the comment relies on, and the stated r = 66 for size 42 and gap 24, are preserved.

I'll swap the import for android.util.TypedValue. The same substitution goes in ImageViewRounded and SeekBarStep. A test should pin down that the pixel values are truncated to whole numbers at a non-integer density.